The Facebook login and profile code refers to libGDX and gdx-facebook types and members by short, unclear names (a_2, n, d, h, and one-letter methods) that are not the libraries' published API. The code is hard to read and won't build against the real libraries, so login and profile fetching can't be maintained or shipped. It should use the libraries' real public classes and methods. Login permissions, the callback outcomes (cancel resumes the listener; error or failure pauses it), and the stored profile fields must all work exactly as they do today.

Today the manager builds a config object of type h, sets three fields on it, and passes it to l.a to get a d instance. login() collects three permission strings in an a_2 and calls facebook.a(q.READ, …) with a g<r> callback that has four overloads all named a. fetchProfile() builds a j request with calls named c, b, d and k, then reads an n with c("id") and similar. None of these names mean anything to a reader, and they are not names the libGDX or gdx-facebook libraries export, so the class can't compile against them.

The fix is a one-to-one rename to the libraries' public API: Array and JsonValue from libGDX, and GDXFacebook, GDXFacebookConfig, GDXFacebookSystem.install, GDXFacebookCallback, SignInMode, SignInResult, GDXFacebookAccessToken, GDXFacebookGraphRequest, JsonResult and GDXFacebookError from the core package. I don't want to redesign the manager, add an interface, or reorder the login flow. The comments already describe the intended behaviour, and the goal is for that behaviour to survive unchanged. A wider refactor would mix a naming fix with logic changes, and a regression would be harder to spot.

The risky part is that the same name a is overloaded. I have to map each overload by its parameter type. The SignInResult one becomes onSuccess, the error one becomes onError, the no-argument one becomes onCancel, and the Throwable one becomes onFail. Swapping two of these would quietly flip pause and resume, so I'll check that onCancel still calls listener.resume() while onError and onFail call listener.pause(), and that every body keeps its null check on listener. The config fields need the same care. The ".facebookSessionData" value belongs in PREF_FILENAME, "v2.8" in GRAPH_API_VERSION and the app id in APP_ID, so I match them by value rather than by letter. On the request, c("/me") is setNode, b("fields", …) is putField, d("GET") is setMethod, and the argumentless k() is useCurrentAccessToken. The token goes through getAccessToken().getToken(), and the error message comes from getErrorMessage().

In the success path, ordering matters and must not move. The access token is stored and loggedIn set to true before any profile request, so a failed fetch still leaves the session logged in. In fetchProfile, all four session setters run before the listener is told. Reading the JsonValue with getString probably behaves like the old call when a key is missing, but I'll confirm that. The field list in putField still has to name exactly the keys read back.

Other files depend on the same libraries under the same kind of names. The Android launcher is also moving to real names for an application config field and its remote config class, and it has its own lifecycle fixes. Other call sites probably need the same pass, and I'll search the project for any remaining single-letter imports from these packages.

A test should use a fake GDXFacebook so the callback can be driven directly. It should check that sign-in asks for READ mode with email, public_profile and user_friends. onSuccess should store the token and set loggedIn before any graph request goes out. onCancel should resume the listener, and onError and onFail should pause it. None of these should throw when the listener is null. For fetchProfile, the test should check that the request targets /me with GET and the expected fields string, and that the session values are set before the listener is notified.